Paging on the watchlist manager screen loses data. Each time another page loads, the last manager already in the list disappears. If a page fails to load, the list stops paging for good and that page is never requested again. After a pull-to-refresh, loading starts from wherever paging had got to instead of from the start. The empty message can stay visible next to a list that has rows, and failures while showing the error dialog go unreported. Paging should keep every loaded row, recover after a failure, and restart cleanly on a full reload.

In `launchGetMoreData`, both the `PagedResponse` branch and the `catch` block remove the last element of `watchlistResponse.data` and notify that position. The comment there says so plainly: with 20 items, index 19 goes. Nothing in this function ever adds a placeholder first, so that removal deletes a real `StarredManager` on every page load and on every exception. The `is String` branch does nothing to the list or the flags. It only shows the error dialog when the response equals `AppConstants.errorResult()`. So on that path and in the `catch`, `isLoading` is never cleared and paging stops. `page` also keeps its advanced value, although the data for it never arrived.

I want the function to own its loading row. It appends a `null` to the list and calls `notifyItemInserted` before the request. Then every outcome removes it: the success branch, the string branch and the `catch`. The existing removal code stays the same, and only its comment changes, because now the last element really is the loading row. The other approach the code hints at is to stop removing anything on success. That would leave no loading indicator at all, and the adapter probably already renders a `null` as a progress row, since the list is cast to `MutableList<StarredManager?>`. The notification screen uses the same placeholder pattern, with rollback in a `finally`. I keep explicit handling in each branch here because the success branch already clears `isLoading` itself.

On both failure paths I decrement `page` and reset `isLoading`. The caller probably increments `page` before launching, so rolling it back means the next scroll to the end asks for the same page again. In the string branch the row is removed whether or not the response is the error result, so a non-error string does not leave a dangling spinner. An edge case to think about: if something inside the success branch throws after the row has already been removed, the `catch` removes another element, which would be a real item. That stays the same as before, and I should keep it in mind.

`launchGetData` sets `page = 1` at its start. A refresh or retry then reloads from the first page and not from a stale offset. After a successful first load I hide `tv_watchlist_manager_empty`. Otherwise an earlier empty state can linger over a filled list. The empty `catch` around the error dialog should call `Logger.logException(e)` so those failures are visible.

A test should load two pages and check that the item count is the sum of both and that the first page's last item is still there. It should fail a page load, as a string response and as an exception, and check that there is no trailing `null`, that `isLoading` is false and that the next scroll requests the same page number. It should also refresh after paging and check that the request goes out for page 1.